On the purchase price table edit screen, deleting a goods line or editing its remark can hit the wrong line. Both actions open a confirm or input dialog. If the list reloads while the dialog is open or while the save is in flight, the action lands on whatever row now sits at that index, or the screen can crash when the list got shorter. A reload can come from sorting, searching or refreshing. Edits and deletes must always apply to the line the user actually tapped, including when the server replies after a reload.

Today the row actions in the adapter's click handling identify a line only by its `position`. The delete branch that goes to the server opens a `DialogCommonTip` and calls `deleteGoods(position)` when the user confirms. The remark branch opens a `DialogPiLiangBd` whose callback reads `goodsList.get(position)` again to compare the remark and call `editGoods`. Inside `editGoods` and `deleteGoods` the index is read at every step: when building the request (`id`, `oldGoodsName`, `oldPlaceUnit`, `sort`), in `onSuccess` when writing the new name, unit, price and remarks back, and in the failure and error paths when resetting the `EditText` for type "1", "2" or "3". `deleteGoods` also calls `goodsList.remove(position)` on success.

The problem is the time between the tap and those reads. A dialog can stay open for a long time, and a network reply comes back later. If a sort, search or refresh replaces the list in that window, the same index refers to another row. The request can then carry another row's id and old values, the local fields of the wrong row get overwritten, the rollback text comes from the wrong row, and a successful delete removes an unrelated line. If the list has shrunk, `get` or `remove` can throw.

My fix is to capture the row's bean at the moment of the tap and pass that instead of the index. The delete confirm and the remark dialog take `goodsList.get(position)` before the dialog opens. The three focus-loss handlers for name, unit and price pass `goodsList.get(position)` directly, since they fire immediately. `editGoods` and `deleteGoods` take a `BJBGoodsListBean.ListBean` and read everything from it. The server request, the success write-back and the rollback then all describe the row the user meant. The rollback still works because the bean's fields change only after the server accepts the save, so on failure they still hold the old values.

Delete needs one more step. After a reload the list may hold fresh bean objects, so removing by object identity would probably miss the row. In `onSuccess` I'll scan `goodsList` for the entry whose id matches the deleted bean's id, compare with `TextUtils.equals` (so the id is probably a string), remove the first match, and stop. If the reload already dropped the row, nothing is removed and the adapter is still notified. I considered blocking reloads while a dialog or request is pending. That would touch several unrelated code paths and still leave a window, so binding each action to its row is simpler.

Some things stay as they are. The branch that removes a line locally without asking the server still uses `position` immediately, which is fine. If the list was replaced before an edit succeeds, the write-back lands on the captured bean and may no longer be visible. The reloaded data comes from the server anyway, so the screen should still be right.

A test should open the delete confirm, then swap or reorder `goodsList`, confirm, and check that the request carries the tapped row's id and that the row with that id is removed wherever it now sits. It should also cover the case where the row is gone after the reload: no crash and no other row removed. For remark and field edits, it should reload between the tap and the reply and check the request's id, old name and unit, and that the rollback text comes from the tapped row.